The network watcher registers a ConnectivityManager callback when it is built, and that callback stays registered for good. After MainActivity is destroyed, the system keeps the callback, which still holds the activity, and keeps calling onNetworkStatusChanged on an activity that is gone. The registration should end when the activity is destroyed, so the dead activity is neither kept alive nor notified.

The constructor gets the ConnectivityManager. If it is null it returns. Otherwise it calls requestNetwork with an anonymous NetworkCallback that updates the available and wifi flags and forwards them to activity.onNetworkStatusChanged. Nothing keeps a reference to that callback, so nothing can ever unregister it. The system therefore holds the callback and, through it, the activity for the life of the process. The fix is to store the callback in a field when it is created and to add a public release method that calls netMgr.unregisterNetworkCallback on it.

MainActivity.onDestroy then calls networkManager.release(). The call goes before super.onDestroy. Guarding on callback being null covers the case where netMgr was null and no request was ever made, and it also avoids a null netMgr in that case. Calling release twice would probably throw, because the framework rejects a callback that is no longer registered. Clearing the field after unregistering would make repeat calls harmless, which is worth weighing. A test should check that after release the callback is no longer registered with the ConnectivityManager, and that release does not fail when the manager was absent.